On the photo-theme home screen, the analytics page-open event for the weather bar pager does not reflect which page the user landed on. Each page (daily and the others) should be reported as a panel view when it becomes the selected page, so usage data is correct.

The ViewPager listener in HomePhotoThemeFragment leaves onPageSelected empty and does the analytics work in onPageScrollStateChanged. There it switches on the scroll state value as if it were a page index, comparing it against PHOTO_WEATHER_BAR_DAILY_POSITION and the other position constants. Scroll states are idle, dragging and settling, not page indexes, so the chosen DestinationEndPoint has nothing to do with the visible page. The event also fires on every state change during a single swipe, so one page change is reported several times.

The fix is to move the whole block into onPageSelected and switch on position, leaving onPageScrollStateChanged empty. The default branch stays in place for any position the constants do not cover. onPageSelected is probably not called for the page showing at first display, so that first view may still go unreported; I should check whether it is tracked somewhere else. A test should swipe to each page and confirm that onPageOpen is called exactly once, with the matching endpoint and NavigationAction.PANEL_VIEW.